The navigation action from the mixed vocabulary test to the results screen requires a purchaser object that it never stores or reads. Every caller has to supply an unrelated billing dependency just to open results. The action should take only the three word lists and the progress value.

Today ActionVocMixedToVocResults takes three string arrays, an int and an IapPurchaser. Its own comment says the fifth parameter is never stored, so the only effect of that argument is to pull b4.IapPurchaser into the import list and to make callers find an instance. The sibling result actions for match, listen and write carry the same dead parameter. I'm dropping it from all of them together so the four constructors keep one shape.

I will remove the parameter and the import, and I will trim the comment to the part that is still true: the arrays must be non-null and are kept by reference. The null checks, starting with the one that names "nativeWrong", and the argument map stay as they are. Any code that builds this action, probably the mixed test screen, has to stop passing the purchaser, or it won't compile. A test should pin down two things. Building the action with four arguments puts the same array references in the arguments. A null array still throws IllegalArgumentException.